The JavaScript bridge method `navi` in the car-beauty and map-business screens names its coordinates `endLatitude`/`endLongitude`. The values probably feed the route's start node, so the names mislead. Redundant casts also clutter the navigation code. Readable code is wanted, with navigation behaving exactly as today.

Right now `navi` receives two strings from the web page and passes them straight to `doNavi`. Later, `mBNRoutePlanNode` is put into a Bundle under `ROUTE_PLAN_NODE` with an explicit `(BNRoutePlanNode)` cast. In the parking fragment that node is described as the start node. So calling these coordinates "end" is probably wrong and will confuse anyone tracing the route. I plan to rename the parameters to `startLatitude`/`startLongitude` and check that this matches how `doNavi` actually uses them.

The cast adds nothing if `mBNRoutePlanNode` is already typed as `BNRoutePlanNode`, which needs confirming before I drop it. The same cleanup applies in `MapBusinessActivity` and `TabFragmentParking`. While I'm there, I'll fix nearby noise such as the needless `(View)` cast and the cryptic `cNname` local.

For JavaScript callers, only the method name and argument order matter, not the parameter names, so the page's calls keep working. A check should confirm that tapping navigate from the web page still opens `SysStoreNavigatorActivity` with the same node.